The orders list adapter is named MyOrdersAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The adapter should get a descriptive name that matches the list fragment and view model it serves, so the order-list code is easier to read and find. Behaviour must not change.

MyOrdersAdapter2 is the RecyclerView adapter behind the orders list. It takes the shared RxBus and a list of MyOrdersOrderItemViewData, and it reports row clicks and customer-care taps through that bus. MyOrdersListFragment creates it and attaches it to binding.ordersList. MyOrdersListViewModel holds a reference to it, and MyOrdersClickHandler keeps it as its listener. The name is the only problem. Renaming it to MyOrdersListAdapter fits the MyOrdersList* naming already used by the fragment and view model. I prefer that to a more generic name, or to folding the class into something else, because it is a pure rename with no behaviour change.

The class file moves to match the new name. Every reference has to be updated: the fragment's field and constructor call, the view model's field and import, MyOrdersClickHandler's field and constructor parameter, and the nested OrderViewHolder generic. Other files that still use the old name need a project-wide search. There is no new behaviour to test, so the check is that the project compiles and the orders list still shows and handles clicks as before.